Several things in the circle feed misbehave. Pictures whose addresses use https (especially with a port) stay on the empty placeholder. Starting a second video while the first is still preparing can leave both playing. Pausing a video and switching to fullscreen does not carry on playback. A video or sound post whose source cannot be loaded never recovers: no error is shown and the start button does not come back. Scrolling comments can leave one commenter's avatar on another's row. Each of these should behave correctly, and tests should hold them there.

I am adding feed tests that each reproduce one user-visible fault. The playback fixes go into the video view, the sound prepare task and the playback controller. The picture and comment fixes probably go into the loader and the comment adapter, and I still need to look at those. Each test is small and drives the real screen through the host helpers.

For pictures, I post a type 2 item whose two addresses are https URLs with a port. Then I check that the first grid cell's drawable was not created from R.drawable.image_empty. The loader probably decides between network and local file by looking at the address. An https address falls through to the file branch and ends on the placeholder. I assert on the resource id rather than on a network result, so the test only shows whether the loader treated the address as something to fetch.

The video race needs two video posts in the list. I publish a second one as the author, refresh twice, and press start on both rows without waiting between the presses. Today, stopping a view that is still preparing only clears playing inside the branch guarded by !stopped. The prepared listener then starts the player regardless. I will clear playing unconditionally in stop and make the prepared listener start only when playing is still set. The test checks that the first view reports not playing and that its mediaPlayer field, read by reflection, is not playing either. The view's own flag alone could hide a player running underneath it. It also checks that the second view is playing.

The fullscreen resume goes through the postSize > 0 branch. There the seek bar progress is computed by dividing by mediaPlayer.getDuration(), read before the new load is prepared. A zero duration throws, so playback never continues. I will guard the zero case and set progress to 0. The test pauses with sv_play, switches and goes fullscreen. It then asserts that the current activity is FullscreenActivity and that VideoView.getCurPlaying() is playing.

For sources that cannot load, I use a picture as the media URL. LoadThread already sets what = 2 on failure but never sends it. I will send it with the thread as obj. The handler acts only if that thread is still the latest loadThread, so a stale failure cannot undo a newer start. On that path it clears playing, hides loadingBar, shows the poster and toasts "播放失败". The handler also has to return early when mediaPlayer is null. Release clears playing so the progress ticker stops reading a freed player. On the sound side, setSource has to report failure as a boolean. The prepare task can then post the poster and the same toast back to the view. A shared helper checks the toast and that the start control is findable again. The video test additionally checks that pb_loading is gone.

For avatars, the author sets a userIcon and both the reader and the author comment. I build the first comment row after the headers and wait for its image. Then I rebind that same row to the next position and assert the drawable is no longer the same object. The adapter probably sets the avatar only when an icon exists, so a reused row keeps the old one. Whichever order the two comments come in, a recycled row must not keep the previous drawable.